The composable lambdas and callbacks in HomeRoute and the other feed and link screens return the Kotlin unit value through an unclear helper reference, r2.y_2.a. They should return the standard Kotlin Unit directly. This makes the code readable and ties these Function implementations to the standard library rather than to an opaque internal holder.

HomeRoute.invoke switches on the navigation entry. The first branch builds the article list with its refresh control. The default branch reads the page id from the entry arguments, draws the screen bar and then the ArticlePageContent. Both branches end by returning r2.y_2.a. That value appears to be the unit singleton, but the name hides what it is. The same pattern repeats across many Function0 through Function4 implementations: PostAction, BarAction, ToggleExpanded, HomeListContent, RowBody and others. It probably also appears in files I haven't opened yet, so I need to search the whole project for r2.y_2.

I'll replace each return with Unit.INSTANCE and import kotlin.Unit. In ArticleSectionContent the local variable typed r2.y_2 becomes a Unit. I'm not adding a local wrapper or constant, because the standard singleton is the clearest choice. Behaviour must not change: every invoke still returns a unit value after running the same calls. A test should check that each branch of HomeRoute.invoke returns Unit.INSTANCE. Once no references remain, r2.y_2 needs a look to decide whether it can go.